When one broker transfer reply carries several content entries, the second streamed body comes out short, because counting seems to carry over from the entry before it. Each entry's body should be read in full, and header lists should never keep values left over from an earlier block. Without that, concatenated responses come out wrong.

Right now transferDecoder sets state to 4 and stores headInfo, and contentInfoDecoder then reads that entry's body. But chunkRead is not reset there. After the first entry it still holds the first body's length, so the next body is probably counted as partly read already and gets cut short. The fix is to zero chunkRead at the point where the new entry's decoding begins, since that point is where a body starts. Resetting it wherever a body ends would be harder to trust across all exit paths.

A related problem is in parseHeaders. It returns early on null text and may bail on a bad status line, and in both cases headerLists keeps the previous block's vectors. I'll set fresh empty lists at the top so every call starts clean. For the test, two back-to-back streamed entries of different lengths should concatenate to exactly both bodies, and the request should stay unfinished.